The reader's page-loading binding and the tag adapters refer to layouts, view IDs, drawables and mipmaps by raw integer literals. Those numbers say nothing about which resource is meant, and they silently break whenever resource IDs are reassigned at build time. Every resource reference should go through the app's generated resource class, so the code stays readable and keeps pointing at the right resources.

Right now ReaderPageLoadingBinding inflates its root with inflater.inflate(2131493134, ...). It looks up the LoadMoreDataLayout child with findViewById(2131296928), and it passes that same literal to getResourceName when it throws the "Missing required view with ID" NullPointerException. Nobody reading this can tell which layout or view it means. The values are only valid for one particular generated R, so adding or removing a resource can shift them to a different resource without any compile error. The fix is to import com.teltavik.onreading.R and write R.layout.reader_page_loading and R.id.loading_page_data_lay. I'd rather do that than add local named constants, because constants would still hard-code the numbers and go stale the same way.

The behaviour stays the same. The view is still inflated unattached and added by hand when attachToParent is true. The error message still resolves the resource name. The root is still cast to FrameLayout. The same cleanup applies in TagAdapter and FlowTagAdapter for R.mipmap.hot_tag_icon, R.drawable.tag_chip_hot and R.drawable.tag_chip, and probably in other files that use literals. A test should inflate the binding and check that loadingPageDataLay is non-null. It should also check that bind on a view missing that child throws with the loading_page_data_lay name.